The app's self-update download misbehaves in several ways. Any failure during the download, even a broken connection or a file write error, is reported to the user as a timeout. When a failure happens, the progress dialog stays open. If the transfer throws mid-way, the output file and the input stream are not closed. The percentage shown goes wrong for large packages. The version info XML can come out garbled when it contains non-ASCII text. I want failures reported as download errors, the dialogs closed on error, streams always released, correct percentages and intact XML text.

The download routine opens a RandomAccessFile on apkFile, seeks to downSize, and copies 1024-byte buffers from the input stream while cancelDodnload is false. It closes the file and the stream only after comparing fileSize with downLoadFilePosition. If write or read throws, neither close runs. Control jumps to the outer catch, which sends TIME_OUT for every kind of exception, as its own comment admits. So a disk error or a reset connection looks like a timeout, and the file handle leaks. A leaked handle matters here because a cancelled or failed download is meant to stay on disk for a later resume.

I'll wrap the copy loop in try/finally. The file is opened inside the try, and the finally has a nested try/finally, so is.close() still runs if savedFile.close() throws. The fileSize check stays after the finally block. The resources are released first, and then DOWN_COMPLETE or DOWN_ERROR is sent as before. I prefer this over try-with-resources because `is` is acquired earlier in the method, outside this block, and the nested finally handles both streams without moving that code. The outer catch will send DOWN_ERROR instead of TIME_OUT, and I'll update its comment so it no longer says everything becomes a timeout.

Reporting errors this way only helps if the UI reacts. Today the DOWN_ERROR case shows a long toast and calls HandlerActionFailure, but the dialog stays up with a frozen progress bar. I'll call dismisspAllDialog() there before reporting the failure. The branch where `is` is null needs a look. It sends DOWN_ERROR and then throws a RuntimeException, which the outer catch now turns into a second DOWN_ERROR. That probably means two toasts and two failure callbacks, so I should check whether dismissing twice and calling HandlerActionFailure twice is harmless.

The percentage is computed as getDownLoadFilePosition() * 100 / getFileSize() in int arithmetic. The existing comment says this only stays exact below about 21 MB, and past that it overflows into nonsense or negative values. Casting the position to long before multiplying keeps the product in range, and string concatenation prints the long result the same way. Both the DOWN_POSITION and DOWN_START cases need the cast. The zero check on getFileSize() stays, and setProgress still takes the int position.

The XML reader builds the text with new String(buffer, 0, len) for each 1024-byte chunk. A multi-byte character that straddles a buffer boundary gets split and decoded as two broken fragments. That garbles Chinese text in release notes, for example. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes this. The code after the loop, which strips newlines before the pull parser, probably still calls toString() on result. ByteArrayOutputStream.toString() decodes with the platform default charset, so I need to check that this matches the feed's encoding, or pass the charset explicitly where the string is produced.

Tests should cover several things. First, the input and output streams are both closed when a read or write throws partway through the copy. Second, such an exception yields DOWN_ERROR and never TIME_OUT. Third, DOWN_ERROR dismisses the dialogs. Fourth, a position and size above the old 21 MB limit show the right percentage, for example 50% at half of a 100 MB file. Finally, an XML payload whose multi-byte characters fall across the 1024-byte boundary parses to the same text as the source.